The payment screens each build their own presenter by hand. The mobile top-up screen, the internet-package screen and identity verification all do this, and each carries its own copy of the attach, set and detach steps. Other screens get their presenter from the DI root instead. This duplication invites drift, such as a forgotten detach or a presenter built with a different disposable. I want every screen that shows and pays an invoice to get its presenter the same injected way. Each should keep it for exactly its lifetime, so a payment's result still shows on return.

Right now MobileNetAndChargeActivity extends BaseActivity. In onCreate it constructs a BasePresenter<MvpView> itself from a dataManager (CardStorage), a schedulerProvider and a fresh CompositeDisposable, attaches the view, and passes it to setPresenter. It detaches the presenter in onDestroy. InternetPackageActivity and IdentityVerificationActivity do the same. ContentPageActivity and ProfileHostActivity already take an @Inject screenPresenter and repeat the attach/set/detach steps in their own onCreate and onDestroy. So the same lifecycle code lives in several places, and the hand-built presenters bypass the DI root.

I'll lift the injected screenPresenter and its attach/set/detach lifecycle into one abstract base between BaseActivity and these screens, called PresenterActivity. ContentPageActivity, ProfileHostActivity and the three hand-wired activities will extend it. Dagger fills superclass fields, so AndroidInjection.inject(this) before super.onCreate still gives the presenter. That ordering matters: the subclass must inject before calling super.onCreate, or attachView hits an uninitialised lateinit. Each of these screens already injects first. MobileNetAndChargeActivity then drops its dataManager, schedulerProvider, presenter field and onDestroy override, and calls screenPresenter.sendMobileTopUp. InternetPackageActivity keeps its dataManager and schedulerProvider because it still runs its own package inquiry. Its onDestroy keeps clearing its disposables and only stops detaching.

These activities' injector bindings must be able to supply BasePresenter<MvpView>. The DI modules need a look, because the presenter was previously built by hand for them. A test should confirm three things for the top-up screen. After onCreate the injected presenter is attached and set. A submitted top-up reaches sendMobileTopUp with the right operator, number and price. Destroying the activity detaches the presenter exactly once.